The fetcher that streams message data over HTTP leaks the connection whenever the server answers with a non-success status, because the response is never closed before the error is thrown. Cancelling a load from another thread may also go unnoticed by the loading thread. Both should behave correctly so connections are not exhausted and cancellation takes effect.

In MsgFidFetcher, both the stream call and the post call run execute() and, when isSuccessful() is false, throw an IOException naming the status code. The Response and its body are simply dropped at that point. With OkHttp an unclosed body keeps the connection out of the pool, so repeated failures can starve later requests. I close the body right before throwing in each of those two branches. I do that rather than wrapping the whole method in try/finally, because on the success path the body is probably kept as streamBody and must stay open for the caller to read.

Separately, the cancelled flag is a plain boolean. cancel() is probably called from a different thread than the one loading data, so a read on the loading thread may never see the write. Marking it volatile is enough for a single flag; no lock is needed. A test should make each call return an error code and check that the body gets closed and the IOException still carries the code.